Several adapter callbacks and click listeners name their position parameter `i`. That makes bodies like `mediaList.get(i)` harder to read and review. Rename these parameters to the descriptive `position` so the code reads clearly, with no change in behaviour.

In FileFragment, the item click listener's `onItemClick` takes its index as `i` and passes it straight to `mediaList.get(i)`. The nearby comment already calls it "the position", so the name and the prose disagree. The same terse `i` appears in `getItem`, `getItemId` and `getView` of several BaseAdapter subclasses. One adapter constructor even has a parameter named `ArrayList`, which hides the type name. I want `position` everywhere, matching what the framework means by the argument.

This is a rename only. The parameter is local to the anonymous listener, so nothing outside the listener depends on its name. I check that no local or field called `position` already sits in scope inside `onItemClick`, because that would cause a compile error or shadowing. Other adapters get the same treatment so the naming stays consistent. No behaviour changes, so a test only needs to confirm that tapping a cell still opens the matching `MediaDetailsInfo`.